The album image screen's activity class is hard to read and maintain. Local variables and parameters mix snake_case, capitalised and misleading names: the pictures are called `videoItem`, a folder name is called `date`, and a parameter is named `selectFolderpath`. Two event-subscription methods have names that do not say which event each one handles. The delete method is named like a setter. There is an unused date formatter and its import, and the event consumers are raw and cast by hand. I want the file cleaned up so the names say what things are. Behaviour must not change at all.

This activity works, but the naming gets in the way of reading it. In the album dialog the views are held in `lout_no_data` and `add_album`, and the banner setup uses `rr_qureka_banner`, `qureka_banner`, `Fb_banner`, `fb_qureka_banner` and `fbqureka_banner`. The tap handler builds a list named `pictureData` from items named `pictureData1`, and tracks the tapped index in `count`. The cancel and share loops cast each item to `PictureData` but call it `videoItem`. In the delete method the parent folder's name is stored in `date`, and a `SimpleDateFormat` is created but never used. The copy helper has `FileName` and `FileExt`, and the move loop shadows the meaning of `file`. None of this is wrong at runtime. It just misleads whoever reads it next.

The subscription methods are the most confusing part. `subscribeSelectEvent` actually listens for `DeleteFilesEvent` and calls `removeSelectedPictures`. `subscribeDeleteEvent` listens for `DeletedFilesEvent`. Both pass a raw `Consumer` whose `accept(Object Object)` casts by hand. I'll rename them after the event types, to `subscribeDeleteFilesEvent` and `subscribeDeletedFilesEvent`. I'll also give each a typed `Consumer<DeleteFilesEvent>` or `Consumer<DeletedFilesEvent>`, so the cast goes away and the compiler checks the type. The stream from `toObservable(DeletedFilesEvent.class)` should already be typed for that. I'll check that `toObservable` really returns an `Observable<T>`. If it returns a raw or `Object` observable, the generic consumer won't compile and I'll have to keep a cast.

`setDeleteFile` reads like a setter but deletes the selected files, so it becomes `deleteSelected`. The comments in `deletePhoto` and `onDeleteFinished` name the old methods, so I'll update them to match. The call order in `onCreate`-style init stays as it is: deleted-files first, then delete-files, with only the names changed. `copyImages` is public, but renaming its parameter `selectFolderpath` to `selectFolderPath` doesn't affect callers. `setDeleteFile` is public too, so before renaming it I need to search the project for outside callers, such as adapters or dialogs that take this activity. Those would have to change as well. The task asks only for this file to be cleaned up, so I expect none, but I'll confirm.

I'm leaving some things alone on purpose. The resource IDs (`R.id.lout_no_data`, `R.id.Fb_banner` and so on) belong to the layouts. The log tags and the "setDeleteFile" text inside the `TAG1061` log message are log output, and I'd rather not touch them in a rename-only pass. The intent extra key "pos" is read by `ImageShowActivity`, so it must not change. I'm only renaming the variable that holds it, from `count` to `pictureIndex`.

Edge cases are about keeping behaviour the same. The index computation still starts at -1 and takes `pictures.size() - 1` when the position matches. The name-clash logic still splits at the last dot, or at the end of the name if there is no dot past index 0. The move path still adds to `newPaths` and `oldPaths` only when `moveFile` returns something other than null. With the unused formatter removed, `java.text.SimpleDateFormat` goes from the imports.

A test should check that nothing changed. Tapping a picture after headers still opens the viewer at the right picture index. Posting a `DeleteFilesEvent` still removes the selected pictures, and posting a `DeletedFilesEvent` still drops the deleted paths. Copying onto an existing name still produces the base name plus a timestamp plus the extension. Confirming delete in the in-app dialog still deletes the selected files and rescans them.